On the goods detail screen, the check-account panel repeats the goods description instead of showing the check-account text. Tapping the messages heading also does nothing, so buyers cannot reach the full message list for a listing. Both should work as the layout suggests.

When `getCan_check_account()` is "1", the detail screen makes `checkAccountContentTv` visible. It then feeds `RichText.from(...)` with `getContent()`, the same description rendered elsewhere, so the panel just duplicates it. The result bean probably carries a `getCheck_account_content()` field meant for this panel. Switching the source there is the whole fix for that part, and the image downloader and binding stay as they are. If that field is empty the panel shows nothing. The visibility still follows only the flag, so that is worth a check later.

`gotoLeaveMsg(boolean)` exists in this activity but nothing calls it, and `leave_msg_all_tv` has no listener. I'll wire the heading in `popup()`, where the other click handlers are set, calling `gotoLeaveMsg(false)`. A test should load a detail, check that the check-account view shows the check-account text and not the description, and check that clicking the heading starts `LeaveMsgActivity`.